The status list screen and other network callers build requests with the unclear com.a.a.* types, so call sites are hard to read and maintain. The status list request should use Volley's named request and method types, with the same URL, listeners and behaviour.

Today statuslistActivity builds its request as com.a.a.a.q, passing 0 for the method, the requestUrl built from the base URL and categoryId, and the two status list listeners. It then hands the request to AppController.addToRequestQueue under requestTag. The short names hide that this is a Volley string GET request. The listeners, StatusListResponseListener and StatusListErrorListener, and AppController's queue methods are moving to Response.Listener, Response.ErrorListener, Request and RequestQueue, so this call site has to construct a StringRequest with Request.Method.GET to match the new signatures. I'm writing the method constant instead of the bare 0 so the intent is plain.

The same switch happens in LatestFragment, LatestDpFragment, ListActivity, GalleryActivity and ImageDownloadTask. Any other place still using com.a.a types needs a look. I'm leaving the swipeRefresh.setRefreshing(false) call where it is. It runs right after the request is queued, so the spinner still stops then, not when the response arrives. A test should check that a GET goes to the same requestUrl with the tag, and that responses and errors still reach the status list listeners.